DatabaseHelper has terse aliases (Q(), m(), v()) that only forward to getInstance(), updateCatalog() and getTeaserVersion(). Tests such as AutoDownloadReceiverTest call them, which makes them hard to read. The aliases should go, and every caller should use the descriptive names so the API reads clearly.

DatabaseHelper has three one-line aliases. Q() returns getInstance(). m(catalog) forwards to updateCatalog(), and v(customer, catalog) forwards to getTeaserVersion(). The only doc on them says "the same as", so they add nothing but an unclear second name. In this test the KioskRepository and TeaserRepository are built with DatabaseHelper.Q(), and the same pattern appears in DownloadManagerTest, LibraryScreenTest, LibraryJobsTest, ContentJobsTest and AudioJobsTest. ContentJobsTest also uses db.v(...), and it calls repository.c(...) on TeaserRepository, which becomes updateTeasersIfNewer.

I'm deleting the aliases outright instead of marking them deprecated, because they do nothing of their own and the callers are in the same codebase. That means every call site has to be updated in the same pass. Any use I miss breaks compilation, so the compiler confirms the sweep is complete. Other files also change, probably production code that calls m() or c(), and those need a look too. Behaviour shouldn't change. The existing tests, especially the teaser-version assertions in ContentJobsTest, should pass unchanged once they use the real names.